The image transformation that rounds bitmap corners still uses the opaque `ho.Intrinsics` helpers (`g`, `f`) for its null checks. The adapters and catalog classes nearby already use, or are moving to, the standard Kotlin runtime Intrinsics. This class should follow the same convention, so its null checks read clearly and consistently across the codebase.

Today `RoundCornersTransformation.b` checks `bitmap` with `Intrinsics.g("source", bitmap)` when it comes in. It checks the result of `Bitmap.createBitmap` with `Intrinsics.f("bitmap", createBitmap)` before returning it. Both come from `ho.Intrinsics`. Their names are unclear, and they take the label first and the value second. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second. The other adapters are moving to that class, and some already used the readable names but with the arguments in the wrong order.

I am changing the import and swapping both calls. The argument order has to be reversed, with the object first and the string second. The labels "source" and "bitmap" stay the same, so the intent of each check is unchanged. A test should pass a null source and expect a failure that names the `source` parameter. It should also confirm that a non-null bitmap still comes back with rounded corners and the same width and height.